On the mall screen, pulling to refresh while offline leaves the refresh indicator spinning forever, because nothing tells the screen the attempt ended. Also, on returning to the screen, the list reloads with whatever page the user had scrolled to rather than starting from the first page. Offline refreshes should end cleanly, and resuming should reload from the top.

Right now getData returns silently when isConnected() is false. The handler only stops the refresh indicator on code 101, which today arrives only from the request's onError, so an offline pull-to-refresh never receives any message and the indicator keeps spinning. The simplest fix is for the offline branch to send the same 101 message before returning. That reuses the existing stop-refresh path instead of adding a second one, and it keeps 101 meaning "no usable response." The handler's comment needs updating so it says 101 also comes from an offline request. No request goes out in this case, and the OkHttpUtils timeout setters stay untouched.

Separately, onResume re-reads id and token and calls updateData, but it leaves page as it was. After scrolling, a resume could then fetch a later page while resetScrollView jumps back to the top. I want to reset page to 1 before updateData. A test should check that an offline refresh makes the indicator stop, and that a resume after paging requests page 1. The scratch-card screen gets a similar 101 fallback for unreadable data.